The logistics screen crashes if the user taps or long-presses the floating shipment button before the logistics list has loaded, or after a response that came back without data. Until shipment data has arrived, these gestures should do nothing instead of crashing. Once data is present, the current behaviour should stay the same: a tap cycles through shipments or closes the open menu, and a long press toggles the fan-out menu.

The response callback stores the result in `bean` before it checks that result, so `bean` stays null until the request returns, and it can hold a bean whose `data` is null. Both the `R.id.fab_check` click branch and `onToLongClick` read `bean.data.size()` without any check, and the callback comment says they rely on the response arriving first. A quick tap, a slow network or a failed request is enough to cause a NullPointerException. I could disable the button until the data loads. But guarding inside the two handlers is smaller, and it also covers responses that fail or come back empty, where the button would stay enabled anyway. So I check `bean != null && bean.data != null` ahead of the existing `size() > 1` test. With no data, the handlers skip everything, which matches what already happens when there is only one shipment. I also rewrite the callback comment so it no longer describes the old dependency.

`objectAnimators` starts out as null. The animation and close paths probably add to it or iterate over it, and a null list breaks if they run in an unexpected order. Initializing it to an empty `ArrayList` removes that risk at no cost, though I still want to check how `closeFloatBtn` and `playTranslationAnimation` use the list. Tests should cover a tap and a long press before any response, after a response with null `data`, and with one shipment, all doing nothing. With two or more shipments, a tap should still cycle and a long press should still toggle the menu.